The rollbook time-setting screen misbehaves in three ways. When there is no role or the center number is invalid, the error toast appears but the loading indicator stays on screen. The interval list can preselect the wrong entry instead of following the center option, then the saved preference, then the default. The interval rows also don't lay out at their intended size.

On the early-return path where `role` is null or `role.centerNo < 0`, the code shows `R.string.error_occurred` and returns. It never dismisses the progress indicator that is probably shown before this point, so the spinner stays over a screen that remains open. Calling `closeProgress()` before the toast fixes that and keeps the rest of the flow as it is. In the adapter, `onCreateViewHolder` inflates `ItemIntervalBinding` without a parent. That drops the root's layout params, so row width and height from the item XML are ignored. Inflating with `parent, false` is the standard fix; attaching to the parent would be wrong for a RecyclerView.

The selection index starts at 0. That probably makes "nothing matched yet" look the same as "the first interval matched", so the fallback to the stored preference and then `defaultInterval` can be skipped. Starting from -1 makes "no match" distinct. I still need to confirm that the later fallback checks compare against -1 and not 0. A test should cover three cases: the center option chosen when it is present, the preference used when it isn't, and the default used when neither matches.